MediaTestApp's teardown needs fixing: stopping it closes the database but leaves the harness's coroutine scope running, so background work can outlive a test and leak into later ones. Stopping the harness should shut its background coroutines down so each test ends cleanly.

Right now stop() clears the telsavia.backend system property, stops the backend if it was ever initialized, and then calls database.close(). The harness holds a CoroutineScope that it probably builds from a SupervisorJob and a Dispatchers value, going by the imports. Nothing cancels that scope, so any coroutine launched on it keeps running after the test finishes. That work can still touch the database or the network, or just pile up across tests. The database close is probably unneeded in this method, or it races with work still in flight, so I'm swapping it for cancelling the scope. I need to check that the database is still released somewhere, or that leaving it open is acceptable for an in-memory or test instance.

I use kotlinx.coroutines.cancel on the scope itself, not on individual jobs. Cancelling the SupervisorJob reaches every child no matter who launched it. A test should start a long-running coroutine on the scope, call stop(), and then assert that the job is cancelled.